The duration picker in the PK topic post screen is driven through single-letter calls (f, y, z, b, c, u) whose meaning is unclear. A reader cannot tell what cancel, confirm or opening the picker do. The calls should use descriptive names so the code is readable and maintainable.

Today the time picker in TopicPostPKActivity is configured and driven through opaque calls. The builder gets b(18) and c(7). The picker is fed with z(dayOptions, hourOptions, null) and opened with u(). The cancel button calls f(), and the confirm button calls y() and then f(). From the surrounding use I read these as dismiss, returnData, setNPicker, setContentTextSize, setItemVisibleCount and show. Those descriptive methods are what I call instead. The behaviour I intend stays the same: same text size 18, seven visible items, 2.5 line spacing, and the same initial selection from durationDay and durationHour.

The same picker pattern appears in SpotPostVoteActivity, so I rename there in step for consistency. Other screens that build this picker probably need the same treatment and still need a look. The picker class has to expose these named methods. A test should confirm that confirm returns the selected day and hour before dismissing, and that cancel only dismisses.